The appeal-creation screen's view model, like the other screens' view models, names the same things differently from its neighbours. The alert header resource is passed as headerResId here, dialogTitle in the add-account screen and alertTitleTextResourceId in password restore. The close flag, field error ids, dialog visibility flags and the appeal-submission arguments are named inconsistently too. This makes the shared UI state and alert model hard to read and reuse. I want one consistent vocabulary for state fields, alert parameters and request data across the screens, with the appeal screen following it and its behaviour otherwise unchanged.

Today NewAppealViewModel writes its UI state through copy calls using names like readyToClose, isOverlayVisible, isThemeDialogVisible, isAccountDialogVisible, isSourceDialogVisible, isCameraRequested, isGalleryRequested and the three *ErrorMessageId fields. It builds AlertViewModel with headerResId and messageResId. It calls appealAddUseCase with theme, lastname, firstname, middlename, accountId and file. It fills AppealAddRdo.File with name, format and contentBase64. The other view models build the same AlertViewModel with dialogTitle, alertTitleTextResourceId or headerResId, so the alert model clearly has no single agreed shape.

The root problem is naming drift, not logic. I am settling on one set of names. The alert gets headerId and messageId next to message. The close flag becomes isReadyToClose, which AddAccountViewModel and RestorePasswordViewModel also adopt. Field errors become *ErrorId. The overlay is isShadowVisible, and the two dialogs are isThemeVisible and isAccountsVisible. The photo flow becomes selectPhotoSource, getPhotoFromCamera and getPhotoFromGallery. The use-case arguments switch to type, lastName, firstName, secondName, id and fileData. The file fields become fileName, mimeType and fileContent. I could keep aliases or deprecated properties so old call sites keep compiling. That would leave two names per concept, which is exactly the confusion I want gone, so I rename outright and let the compiler point out every caller.

One spot is more than a rename. The ThemeChanged handler currently stores event.themeValue in theme and event.themeType in themeType. After the change, theme holds event.themeType and the value text goes into themeText. The submit path then passes _state.value.theme as the use case's type argument. So what reaches the use case moves from the theme value to the theme type. I need to confirm against appealAddUseCase and the request it builds that a type is what the server expects there. I also need to check that the screen displays themeText rather than theme in the theme field.

The change has to go through together. The state class, AlertViewModel, the appealAddUseCase signature and AppealAddRdo.File all need the new names. Every composable or fragment reading these fields needs updating too, such as the dialog visibility flags, the photo-source flags consumed by the camera and gallery launchers, the error ids under the inputs and the close signal. If AppealAddRdo.File is serialized directly, renaming its properties may change the JSON keys. So I still need to check whether serialization annotations pin the wire names or whether the server expects the new ones. The same care applies to any request fields behind the use-case parameters.

Behaviour should otherwise stay the same. onDialogConfirm still copies successful into the close flag and clears alertVM. resetReadyToClose still sets it false. hideOverlayView still turns all three overlay flags off. resetPhotoState still clears all three photo flags. Submission still sets isLoading to false alongside each alert. The success alert keeps R.string.alert_header_success with its message. Both unknown-error branches keep R.string.error_unknown_error. The generated file name still ends in .jpg, and the MIME string is still "image/jpg".

Tests should pin the state transitions under the new names. hideOverlayView should leave isShadowVisible, isThemeVisible and isAccountsVisible false. selectTheme and selectAccount should set the shadow plus the matching dialog. onUseCamera and onUseGallery should close the source picker and raise only their own request flag. ThemeChanged should put the type in theme and the text in themeText, and a submit should forward that type to the use case. Validation should write all three error ids on every submit. Error and unknown-error responses should produce an AlertViewModel with the error header, and confirming after success should set isReadyToClose.